The material guide overlay component assumes its layout's root is a LinearLayout and casts to it. Any change to that root element would crash the guide at runtime. It should accept whatever root the layout has. Its class comment also names an unclear method instead of the real offset getter.

Right now `getView` in `MaterialGuideComponent` inflates `R.layout.material_compoent` with a null parent and casts the result to `LinearLayout`. Nothing in the method uses LinearLayout-specific behaviour, because the local is returned straight away. So the cast adds nothing. If someone swaps the root of that XML for a ConstraintLayout or FrameLayout, the guide throws a ClassCastException when it is shown. The fix is to return the inflated `View` directly and drop the now-unused `LinearLayout` import. I'm not wrapping the result in another container, because that would change how the guide library measures and positions the view. The class comment currently says `c()` returns whatever setLevel stored. That name is unclear, so I'm pointing it at `getXOffset()`, which is probably what it means.

The null-parent inflation stays, so the root's layout_ attributes are still ignored, as the comment already says. A test should inflate the component with a non-LinearLayout root and check that `getView` returns a view. It should also check that the offset getter still defaults to 0 when setLevel is never called.